The adapters, AudioAdapter among them, still have overridden methods with placeholder parameter names like `i`, `b` and `viewGroup`. These make the selection and view-creation code harder to read. The parameters should carry descriptive names, and the adapters should be kept consistent with each other, with no change in behaviour.

In AudioAdapter, `isIndexSelectable` takes `int i`, `setSelected` takes `boolean b`, and `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and forwards them to `createHolder`. The names are probably left over from auto-generated overrides. `setSelected` is the worst case. A reader has to work out that `!b` means "deselect", which then drives the boxed `Integer.valueOf(position)` removal. I'll rename these to `index`, `selected`, `parent` and `viewType`, which match RecyclerView's own naming.

This is a rename only. The renamed parameter has to replace every use in each body, such as `!selected` and the `createHolder(parent, viewType)` call. The boxing comment and the `remove(Object)` behaviour must stay exactly as they are. Java overrides match on types, not parameter names, so callers are unaffected. The other adapters (Image, Archive, Apk, Document) get the same renames for consistency. Existing selection tests, including removal of a position that equals a valid index, should still pass unchanged.